The form elements section composable still sits with the scenario UI utilities, even though other screens now need it too. Move it to a shared sections location, so that it no longer depends on the scenario package, and update every caller, including the multi-step lambda, to use the new home.

Right now `MultiStepLambda`, in its case 0 branch, casts its captured fields to four `ChallengeSource` values and a modifier. It then calls `ScenarioUtils.FormElementsSection` with those values, the composer and a changed-flags argument built from `Q0.r_2.M(1)`. The composable lives with the scenario UI helpers, so anything that renders this section has to import `app.scenario.ui`. That coupling is what I want gone. I'm moving the function into a `SectionComposables` holder in a `sections` package rather than re-exporting it from `ScenarioUtils`. A forwarding shim would keep the scenario dependency alive and leave two names for the same thing.

The call site keeps the same argument order and the same changed-flags value. Only the owning class changes, along with the import that replaces `app.scenario.ui.ScenarioUtils`. Other callers of `FormElementsSection` probably exist and still need a look, and `ScenarioUtils` may end up with nothing left in it. Existing UI tests that render this section should still pass unchanged. A test should check that the lambda's case 0 branch still renders the four challenge sources with the given modifier.